The DNS list tab still reads and writes its shared state in the old places. Wifi and mobile flags, the chosen DNS server, the wifi manager and config, DHCP addresses and the apply/reconnect helpers now belong to the Static IP screen. The dialog theme, app version, busy flag and first-run flag now belong to the main tabbed activity. Until the DNS list uses these owners, the two tabs can disagree about the connection state, and the DNS list can't be built against the new layout. Behaviour should stay exactly as it is. Row selection also needs to keep working from the separate click handler.

Today the DNS list fragment treats MainActivity as the holder of network state. checkNetwork writes MainActivity.wifiManager, wifiConfig, mobileConnected, wifiConnected and permissionGranted, and it calls MainActivity.refreshDhcpInfo. applyDnsPair calls MainActivity.applyStaticIpWithDns or applyStaticIp, depending on SDK level, and on mobile it calls MainActivity.setSystemDns. setStaticDns formats MainActivity.ipAddress, netmask and gatewayAddress and then calls MainActivity.reconnectWifi. The app-wide values come from AppConfig: every ConfirmDialog gets AppConfig.dialogTheme, checkVersion stores AppConfig.appVersion, applyDnsPair checks AppConfig.isBusy, and onPrepareOptionsMenu hides items 2, 3 and action_ekle while AppConfig.isFirstRun is set.

The main screen is now a tabbed activity. Its fields include dialogStyle, appVersion, appVersionCode, isBusy and isFirstRun. Its onCreate sets StaticIpFragment.vpnReady and StaticIpFragment.connectionFlag. The Static IP tab's action handler already works on its owner's wifiConnected, mobileConnected, vpnReady and permissionGranted, and it calls applyStaticIpWithDns, applyStaticIp and setSystemDns. The VPN cancel listener already calls StaticIpFragment.setSystemDns(StaticIpFragment.dnsServer). If this fragment keeps writing the old holders, the two tabs split the state: a DNS pick here would be invisible to the VPN path. So every network field and helper should point at StaticIpFragment, and every app-wide value at MainActivity, with dialogTheme renamed to dialogStyle.

I'm keeping these as static fields rather than passing an instance or adding forwarding accessors. Both tabs and the listener classes already read them statically, so a straight retarget is the smallest change that keeps the logic untouched. The control flow should stay identical:
- wifi wins over mobile;
- refreshDhcpInfo still runs even after the config lookup throws;
- permissionGranted is probed only until it turns true;
- the SDK thresholds of 20 and 10 still choose the apply path.

One visibility change is needed. The new item click handler is a separate class. It calls owner.countChecked(list) to decide whether a tap clears the choice, records the first server into StaticIpFragment.dnsServer, or applies a pair. So countChecked has to drop private and become package-private. Making it public isn't needed, because everything sits in the same package.

Edge cases need attention. The default of getString(R.string.google) still applies only when StaticIpFragment.dnsServer is null, so a server picked in the other tab isn't overwritten. checkNetwork now relies on StaticIpFragment.appContext being non-null. I need to confirm that the Static IP fragment sets it before the DNS tab can call checkNetwork; with a ViewPager both tabs are probably created together, but I should check. Any remaining users of the old holders (for example the update checker, or the reset, add, edit and delete listeners) still need a look, so that nothing reads a field that no longer gets written.

A test should pin down the following. On a wifi connection with a matching configured network, checkNetwork sets StaticIpFragment.wifiConnected to true and mobileConnected to false and fills wifiConfig. On mobile it sets the opposite flags. Selecting a second row calls applyDnsPair with the first and second positions. The menu items are hidden while MainActivity.isFirstRun is true. Each ConfirmDialog is built with MainActivity.dialogStyle. The version check is skipped while MainActivity.isBusy is set.